Several view-binding spots still cast the result of findViewById to View, which is redundant. The same kind of leftover cast appears in other places, such as an explicit model cast on list elements. Static analysis flags these, and they clutter the code. Please clean up these redundant casts across the affected screens and adapters without changing behavior.

In the holder setup of AllSearchDynamicActivity, holder.view1 is assigned as (View) view.findViewById(R.id.view1). The lookup already yields a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in AllStatisticsSearchActivity, ExecuteSqlMoreAdapter, BookListUpdateAdapter and WXMessageActivity. In WXMessageActivity, the cast to WXMessageModle on mdtList.get(0) is also unneeded, probably because the list is already typed. I drop the View casts and the WXMessageModle casts. The narrowing casts such as (TextView) and (RelativeLayout) stay as they are, because removing them depends on the compile SDK and generic findViewById support, and I'm not changing that here.

Nothing changes at runtime. The field is still declared as View and receives the same object, and a null from a missing id behaves the same as before. Other files with the same pattern change too. A test has nothing new to check. The module should compile cleanly, and the holder should still bind view1 and the rest of its views as before.